The text sequence types currently give two ways to read a character. One is an oddly named bounds-checked accessor, charAt2. The other is the standard CharSequence charAt, which on OTString and MutableString just forwards to charAt2. Callers across the codebase, including the query-formatting code in SearchQuery3, use the odd name. That makes the API confusing and doubles every implementation. The interface should expose only the standard charAt, with the same bounds-checked behaviour, and every caller should use it. Character-reading results must stay exactly the same.

Today TextSequence extends java.lang.CharSequence but also declares its own charAt2(int). OTString and MutableString implement charAt2 with the real logic. MutableString's charAt2 catches failures around buffer.charAt, and OTString's comment says any failure, such as an out-of-range index, is printed and rethrown as otException. Both classes then override CharSequence.charAt with a one-line delegate back to charAt2. So there are two names for one operation, and the code mostly calls the unusual one. In SearchQuery3 alone, the loop that brackets g/h field prefixes, pads digits, fixes final sigma and skips past ')' calls charAt2 many times.

The cleanest fix is to make charAt the only accessor. In TextSequence I rename the declaration to charAt. Since CharSequence already declares charAt(int) with the same signature, this simply restates the inherited method. In OTString and MutableString I rename the implementing method, which keeps its try/catch body, and I delete the forwarding charAt override, since it would now collide with the renamed method. The other option the code suggests is keeping charAt2 and deleting the charAt delegate, but that would break the CharSequence contract. Keeping both as today leaves the confusion in place. With the rename, any library code that treats these objects as a CharSequence now goes straight into the bounds-checked path, which is the same path the old delegate reached.

The rest is mechanical. Every call site of charAt2 moves to charAt. That covers SearchQuery3, SuffixArrayIndex's end-pattern increment, AnnotationLocator, Book's number writer, ByteBuf's hex pair parsing, HistoryProductList, ParsingItem, BookSearch, RegisterProductsTask, SearchIndex and otVerseLocation, and probably further files. Once the old name is gone from the interface and both implementations, the compiler will flag any caller I miss, so a clean build is my completeness check. Any other TextSequence implementers besides these two still need a look, because they would also have to rename their method.

In SearchQuery3 no logic should change. The trailing-space check, the outsideQuotes toggle, the numeric/wildcard scan, the sigma substitution at pos - 1 and pos - 2, and the ')' skip all read characters exactly as before. One edge worth keeping in mind: after a ')' the code reads charAt(++pos) once it has checked pos < length. The pre-increment can reach an index equal to the length, which would hit the bounds check and throw. The old code does the same, and the rename leaves this untouched. Another edge: whitespace skipping reads charAt(wordStart) before checking wordStart against length - 1. Behaviour there is also unchanged.

The exception behaviour must stay identical. Because the delegate used to forward to the checked method, callers going through CharSequence.charAt already got the otException wrapping. So removing the delegate changes nothing there. I won't touch the try/catch bodies.

For tests, I want to pin down that charAt on both OTString and MutableString returns the right characters and still raises otException for an index of -1 or an index equal to the length. I also want SearchQuery3's formatted output unchanged for a few representative inputs: a g/h prefix with digits, a Greek word ending in final sigma, with and without a trailing '*', a parenthesised term, and a quoted phrase. BookSearch's rejection of a lone '*' or '?' and otVerseLocation's leading book-number parsing are cheap regression checks too.